The settings click handlers, and the theme and consent callbacks that go with them, each begin by copying a static value such as SettingsScreen.DEFAULT_STATE, or in one case SplashScreen.interstitialAd, into a local variable that is never read. These dead locals make every handler harder to read, suggest a dependency that does not exist, and probably draw unused-variable warnings. Please remove the unused reads from all these handlers. Every button in the settings screen, the theme picker and the consent flow must behave exactly as it does today.

In SettingsClickListener.onClick, every branch of the switch on action, from case 0 through the default, starts by assigning SettingsScreen.DEFAULT_STATE to a local int i. Nothing in any branch reads i afterwards. The real work starts on the next line, which pulls this.screen into a local. It then logs an analytics event, launches PremiumScreen, handles back, shows the rate or theme dialog, opens the privacy policy, and so on. The same pattern appears in ThemeDismissListener.onDismiss and in each case of ThemeOptionClickListener, where the locals are named i, i2 and i3. Those cases have no braces, so they share one switch scope and the names have to differ. It also appears in both branches of GdprConsentCallback.onConsentResult, where the default branch reads SplashScreen.interstitialAd into an unused local.

The only way one of these reads could matter is as a side effect. A read of a static field that is not a compile-time constant can trigger class initialization. In every place here, though, the code is already working with a live instance of the class it reads from. this.screen is a SettingsScreen, and the consent owner is cast to SettingsScreen or SplashScreen. Those classes must already be initialized, so the reads have no effect and removing them is behavior-neutral. I still want a quick look at whether DEFAULT_STATE and interstitialAd stay referenced elsewhere. If they end up unused, that is a separate cleanup, not part of this one.

The code suggests a larger tidy-up: hoisting SettingsScreen screen = this.screen above the switch, since every case repeats it. I am not doing that here. Some cases rely on their own braced scope and inflate their own views, and I want this to be a pure deletion that is easy to review with no control-flow change. The comments in each branch stay put, including the note that the default case depends on case 7 having set themeAlertDialog first. The fall-through structure also stays as it is, with the share and feedback cases returning or falling out through their try blocks. Other files with the same pattern probably need the same treatment.

There is no new behavior to test, so the aim is to confirm nothing moved. A test or manual pass should check several things. Each settings action that logs an analytics event still logs the same event name. The theme option taps still set theme.element to 2, 1 or -1 and update the indicator to match. Dismissing the theme dialog still applies the chosen theme. The consent callback still falls back to the privacy policy when it gets an error. The whole project should also compile cleanly with no new warnings.